The permission screen compares permission results against bare numbers like 0 and -1, and names permissions with hand-typed strings such as "android.permission.ACCESS_FINE_LOCATION". The same file already uses the platform's named permission constants in some places, so the style is mixed. That makes the code hard to read, and a typo in a permission name would compile but silently never match. I want every permission check and request on this screen to use the platform's named constants, with exactly the same behaviour as today. The splash screen and other activities that use literal values should be brought in line too.

Today PermisionActivity handles two request codes. Code 10 asks for fine location. Code 13 asks together for fine location, coarse location, nearby Wi-Fi devices and post notifications. In onRequestPermissionsResult it checks grantResults[0], [1] and [2] against 0. It passes the permission name, typed out as a string, to shouldShowRequestPermissionRationale. The allGranted helper fails on any entry equal to -1. Elsewhere, checkSelfPermission results are compared with `== 0`. Those calls already use Manifest.permission.POST_NOTIFICATIONS and similar, so one method has a named constant on one line and a raw string or number a few lines below.

The trouble is readability and fragility, not behaviour. A reader has to know that 0 means granted and -1 means denied. A string permission name with a typo would compile and quietly never match. PackageManager.PERMISSION_GRANTED is 0 and PERMISSION_DENIED is -1. The Manifest.permission fields are compile-time string constants with exactly the values typed now. So swapping them in keeps every comparison and every request the same. I need to import android.content.pm.PackageManager. Manifest is already imported.

I'll do a straight one-for-one substitution and leave the control flow alone. Rewriting the nested result handling into a loop over the array would be tempting, and would remove the index-to-permission coupling the comment describes. But that is a behaviour-affecting refactor, and it belongs in its own change. I also keep allGranted comparing strictly against PERMISSION_DENIED rather than switching to `!= PERMISSION_GRANTED`. Those two differ only for values other than 0 and -1. I don't want to change which inputs pass, even in theory. The empty-array case still passes, and the KDoc just drops the raw number. The innermost branch in the code-13 path compares all three results to PERMISSION_GRANTED with `&&`. It runs only after each index has already been found granted, so it probably always goes to proceedToMain. I'm translating it literally here and will look at that logic separately rather than quietly folding it into a constants cleanup.

On edge cases: NEARBY_WIFI_DEVICES and POST_NOTIFICATIONS are newer-API permission constants. Because Kotlin inlines constant string values, referring to them through Manifest.permission compiles to the same strings as today. Nothing new is looked up at runtime on older devices. The file already references these fields in its checkSelfPermission calls. The indexing into grantResults stays tied to the order of the array passed under request code 13, which I'm not reordering.

The same pattern shows up in sibling files, so I'll apply it there in the same pass. SplashSceenActivity compares checkSelfPermission results with `!= 0`. It needs the PackageManager import and PERMISSION_GRANTED. MainActivity, TempActivity and WifiDetailsActivity register receivers with literal action strings. Those become WifiP2pManager.WIFI_P2P_STATE_CHANGED_ACTION and ConnectivityManager.CONNECTIVITY_ACTION, and MainActivity needs the WifiP2pManager import. MoreAppActivity passes 0 as the shared-preferences mode, -16777216 as a colour and a literal VIEW action. MODE_PRIVATE, Color.BLACK and Intent.ACTION_VIEW are the same values. Before finishing I'll search the project for other literal permission names and `checkSelfPermission(...) == 0` comparisons.

Since the intent is zero behavioural change, a test should pin down allGranted exactly. An empty array returns true. An array of all PERMISSION_GRANTED returns true. Any array containing PERMISSION_DENIED returns false. A small instrumented or Robolectric test of onRequestPermissionsResult for code 13 would also help: all-granted results should reach proceedToMain, and a denied fine-location result should trigger the rationale or settings path as before. That way any later cleanup of the nested branches has a baseline.